The recovery only runs a script whose accompanying hash it accepts. Today that hash is computed inline, deep inside the routine that writes the recovery command files, so nothing else in the app can produce it. The general script builder and other callers that prepare recovery scripts need the same value, and copying the logic would let copies drift apart and produce scripts the recovery refuses. Every caller should be able to obtain exactly the hash the recovery expects for a given command. The files written today must not change.

In BaseRecoveryScriptBuilder, the method that writes the extended command into /cache/recovery computes the hash in place. It gets an MD5 MessageDigest, turns the digest into hex through BigInteger and left-pads it with zeros to a fixed width, then writes files using the result. The value lives in a local variable, so the ScriptBuilder side, which now also needs it, has no way to reach it. I won't repeat the computation there, because two copies are exactly how a script ends up with a hash the recovery rejects.

I'm moving the body, unchanged, into a public static method on BaseRecoveryScriptBuilder. It takes the command and returns the padded hex string. The old site calls it and keeps building the same shell stream. The name, modifyPmemBufferRange, is unclear and says nothing about hashing, so a doc comment has to carry the meaning. Making it static means callers don't need a builder instance. ScriptBuilder gets a thin static method that delegates here, so there is one source of truth.

MessageDigest.getInstance throws NoSuchAlgorithmException, so the new method declares it and the file imports it. At the old call site the code probably still sits inside a try that handles the exception, but that needs a look. Callers of the ScriptBuilder delegate also have to deal with the checked exception. The zero padding must keep working when the digest has leading zero bytes. The input is modified before hashing, but only inside the new method's local copy, so the caller's command still goes into the file unchanged.

A test should pin that, for fixed inputs, the static method returns exactly what the inline code produced before. That includes an input whose digest is short before padding, so the full-width result with leading zeros is checked. The delegate should return an identical string.